When the history endpoint returns 200 but the body can't be parsed, the caller receives a successful response carrying a null history. Such a malformed response should instead reach the caller as an error with a distinctive code. That way the UI can tell it apart from real data and react, rather than handling a null.

Right now the history task sets dalnonixUserHistory to null and fills it only if parsing the whole body succeeds. The catch around the parsing just prints the stack trace. The result code therefore remains the HTTP code, and the listener gets onResponseOk with a null object. Callers cannot tell that apart from an empty or valid history. The fix I'll make is to set the result code to -1 inside that catch. A non-success code probably steers the result toward onResponseError, but I still need to confirm how the code is dispatched. I'll update the comment near the null initialization to match. I prefer this over null-checking in every listener because the failure is known only here.

In the manager, the inner onResponseError is currently empty, so the error would be swallowed. It has to forward to connectionResponseListener, guarding against null. A test should feed a 200 response with a malformed body and assert that onResponseError fires with -1 and that onResponseOk is never called. A well-formed body should still arrive via onResponseOk.